Login can leave the user stuck or misinformed. If the Facebook path's forced ID-token refresh fails, nothing happens at all and no error is shown. In the Google path, a missing email or a failed token generation shows a snackbar, but the loader keeps spinning. The "invalid Google key" message is meant for status code 10, but the current match also fires on other messages that happen to contain ":10". Every login failure should end with the loader hidden and the right message shown.

In the Facebook branch, the code calls getIdToken(true) and reads task.result?.token inside the completion listener. When the refresh fails, that read never gives a usable token, so the let block is skipped and the listener ends without a message. I want to take the token only when task.isSuccessful. If there is no token, I fall through with an elvis to viewModel.error.postValue(R.string.error_to_auth), which the activity probably already observes for auth errors. Checking isSuccessful first also matches how the LoginViewModel email flow now treats the same call.

In the Google sign-in result handling, the two kotlin.run fallbacks show the "fail to generate token" and "fail to get email" snackbars without calling hideLoader(). Each fallback needs hideLoader() before its snackbar. The success path goes on to viewModel.create, and its loader handling is left as it is.

For the ApiException, the message looks like "<code>: <text>". Matching with contains(":10") can hit unrelated text, and in that format the colon comes after the code, not before it. startsWith("10:") pins status 10 exactly. The "12501: " exact match and the raw-message snackbar shown afterwards in every case stay the same. Tests should pin down four things: a failed token refresh posts error_to_auth, the loader is gone after both Google fallbacks, a message starting "10:" shows not_valid_google_key, and a message that only contains ":10" further in does not.